The SIM information screen works, but its code is harder to read than it needs to be. The SIM2 operator code getter on the telephony helper has an odd mixed-case name. A local variable in both flag lookups is misspelled. The country-code lookup uses one- and two-letter names that say nothing. The fragment also carries a class-wide lint suppression for default-locale use, which the code no longer appears to need. I would like these tidied so the code reads clearly and lint reports stay honest. What users see on the screen must not change at all.

The fragment's main job is to fill a set of labels with SIM and network details. On dual-SIM devices it builds the second-SIM panel by calling a series of getters on `telephonyInfo`. One of them is named `getOPeratorCode2`, with a stray capital P. The others follow normal camel case, such as `getOperatorSIM2`, `getSubId2` and `getSerial2`, so this one stands out. It is the kind of name people mistype when they call it. The getter lives in `TelephonyInfo` and simply returns `operatorCode2`. I will rename it to `getOperatorCode2` there and update the call in this fragment. Before I settle it, I still need to search the project for any other callers, because each of them would stop compiling. A deprecated alias is not worth keeping, since `TelephonyInfo` is a final class inside the app and not a public library.

The flag lookups for the SIM country and the network country both open an `AssetFileDescriptor`. The variable holding it is spelled `descriptro`. The descriptor exists only so that `openFd` throws `FileNotFoundException` when there is no flag for the ISO code, and that exception sends the code to the `flag/u.png` fallback. I will rename the variable to `descriptor` in both places and leave everything else alone. That includes the `FileReader` construction, the `close()` call and the catch path, so an empty or unknown ISO still shows the fallback flag.

The dialing-code lookup reads `R.array.CountryCodes` into `rl` and splits each entry into `g`. Then it compares `g[1]` with the upper-cased SIM ISO and takes `g[0]` as the zip code. I will call these `countryCodes` and `parts`, so the loop reads as what it does. The comparison stays the same, the trimming stays the same, and the `break` on the first match stays the same. The existing comment about entries with no comma throwing `ArrayIndexOutOfBoundsException` still holds. I am not changing that behavior here, because this task is a pure readability pass.

The class is annotated `@SuppressLint("DefaultLocale")`. The upper-casing in the country lookup already passes `Locale.ROOT`, so that call no longer relies on the default locale. Keeping a blanket suppression on the whole class would hide any new default-locale case that someone adds later. I will remove the annotation and its import. This change does not alter runtime behavior, but I will run lint afterwards. The fragment may have a `String.format` or a case conversion elsewhere that the suppression was quietly covering. If lint reports one, the right fix is to give that call an explicit locale, not to put the suppression back.

I considered narrowing the suppression to a single method instead of removing it. I decided against that, because nothing I can point to still needs it. Lint will tell me if I am wrong.

Nothing here should change behavior, so the main check is that the project compiles and lint passes with no new default-locale warnings. A useful test would pin down the SIM2 panel text: given a stubbed `TelephonyInfo`, the operator code should appear in the third line of the panel. A second test would cover the country lookup. A known ISO such as a lowercase code from `TelephonyManager` should map to its dialing code, no matter what the device locale is.